On the edit-profile screen, "Edit image" for the avatar or background only re-crops the image that is already there. If the profile has no avatar or background yet, it does nothing at all. Users need to be able to pick a new image instead: from the gallery, the camera, Unsplash or Giphy. The image they choose and crop should still come back to the profile so that Save stores it.

Today `editImage(background)` reads the current profile from `originalProfileFlag`. It takes `background?.url` or `image?.url` and returns early when that is null. Otherwise it hands the parsed URL to `nav.handlePickedUri` with a `CameraCallback` keyed "<id>:background" or "<id>:avatar" and an empty source set. That sends the user straight to the crop screen for the existing picture. The result is that a profile without an image can never get one, and there is no way to swap in a different picture. The fix is to open the image menu (`NavigationRoute.IMAGE_MENU`) through `nav.menuNavigator`, passing `AddMediaRequests.IMAGE_SOURCES`. The `CameraCallback` stays under the same "<id>:avatar"/":background" key, so the crop result still comes back through the existing REPLACE_IMAGE path and needs no change. I am not extending `handlePickedUri` with a fallback, because only the menu offers all the sources.

The menu call goes through the Kotlin default-args helper `showMenu$default` with an unclear mask of 36 and a no-op callback. I need to check that the mask leaves the right parameters defaulted. The `android.net.Uri` import is no longer needed. The test should tap "Edit image" and wait for "Gallery". It should assert that the current `MenuState`'s camera value is "$space:avatar", then close the menu. Feeding a REPLACE_IMAGE event for that key should then still enable Save.